In the match list screen, pulling up to load more sometimes fires a list request even when the screen was not opened from the source that supports paging. After a failed or empty page load, the page counter also drifts ahead, so later loads skip pages. Loading more should only page where paging is supported, and failed loads should be retried on the same page.

Right now the load-more listener on matchListAdapter always calls getMatchList(), whatever whereCode is. Only the whereCode 5000 entry point is meant to page, so the other entry points should just end loading with loadMoreEnd() and not send a request. The page counter is probably incremented before the request goes out. If the response callback gets a falsy fir, it returns early and leaves page advanced. The failure branch that installs the EmptyView also leaves it advanced. The next attempt then asks for the wrong page.

I'll gate the listener on whereCode == 5000. In the response handler I'll decrement page on the early return, but only when requestType is 1, since other request types don't touch the counter. I'll also decrement in the failure branch. I need to check where page is incremented, to confirm the rollback mirrors that exactly, and to make sure a first-page failure can't leave page below its start value. A test should pin down that the counter stays put after a failed load, and that no request fires on load-more when whereCode isn't 5000.